The progress distribution builder stores the leftover of integer division in a variable called `beforePerf`. Nothing in the code explains that name, so readers can't tell what it holds. It also assigns the result to a temporary before returning it. The code should read plainly, with no change in behavior.

The factory method divides `unity` by `weightSum` into `unitPerWeight`. It keeps `unity % weightSum` in a local named `beforePerf`. The comments say this leftover always goes to the project files share, even when that scope is off, so no unit is lost. Nothing the variable means matches "beforePerf", so I'm renaming it `remainder`, which matches the comment. The method also builds a `ProgressDistribution` into `retValue` and returns it on the next line. That temporary adds nothing, so I'll return the constructor call directly.

This is a pure rename and inline. The weights of 1, 6, 1, 4 and 2, the boolean gating, and adding the remainder to the project files share all stay the same. The parallel cleanups in the other classes are independent. For a test, I'd pin the example in the comment: unity 100 with all scopes on gives 44, 28, 14, 7 and 7, summing to 100. I'd also pin a case with project files off to confirm the remainder still lands in that slot.